UploadXcsPhotoCallback takes the path of the local photo wrapped in a Kotlin internal Ref holder, not a plain String. Callers need to pass an ordinary path. After a successful upload the callback should still delete that local file, and after a failed upload it should still leave it in place.

Right now the constructor parameter filePath has type Ref.ObjectRef<String>, and onSuccess deletes the local file through filePath.element before it sends the callback with code 1 and the url. Ref comes from kotlin.jvm.internal, an odd thing for Kotlin code to depend on. It also lets whoever built the callback swap the path afterwards. Nothing in this class needs a mutable holder, though. It reads the path once, on success. So I am making the parameter a plain String, calling FileUtil.deleteFile(filePath) directly, and removing the Ref import. Unwrapping it inside the class would keep the awkward type in the signature, so that is not an option.

Every place that builds this callback must now pass the string itself. FileHelperRpcExtend is the likely one, and it still needs a look to confirm that none of them changes the path after the callback is created. The behaviour to pin down in a test: on success, the file at the given path is gone and the sent result has code 1 plus the url. A comment in onSuccess also says a failed upload keeps the local file, and a test should check that too.